When the write-game-comment screen opens for a known game, it fetches the game's basic info from the network. If the user leaves before that request finishes, the result still arrives and runs its callback against a view that no longer exists. The pending request should be abandoned when the screen's view goes away, so a late response cannot touch a destroyed view.

Right now, when gameId is non-zero, WriteGameCommentFragment calls GameService.getInstance().getGameBase(gameId), observes on the main thread and subscribes a Consumer<GameBaseResult>, but throws away the subscription handle. Nothing ties that request to the fragment's lifecycle. If the fragment's view is torn down first, the consumer still fires and probably updates ButterKnife-bound views that belong to a dead layout. The class already keeps a context from onAttach so that toasts and finish keep working when getActivity() is null, but that does nothing about the view.

I'll store the Disposable that subscribe returns in a field and dispose it in onDestroyView. The view is bound in onCreateView, so onDestroyView is the matching teardown point, which makes more sense than onDestroy. The null check is needed because when gameId is 0 the code opens the game search and never subscribes. Pulling in a CompositeDisposable or a lifecycle library is more than one request needs. A test should leave the screen while getGameBase is still pending and check that the consumer never runs afterwards. I should still look at whether other subscriptions in this fragment, such as the submit call, need the same handling.